Events sent through sendEvent before the state machine starts must still reach the store. Today this works by keeping every event ever sent in memory for the whole life of the view model, and any new subscriber gets the full history again. Early events should still be delivered, each one once, without holding onto past events.

Right now the private `event` MutableSharedFlow uses `replay = Int.MAX_VALUE`. Early events do survive until startStateMachine subscribes, but the replay cache is never trimmed, so it grows with every event. Any later collector of `event`, for example a second subscription if startStateMachine runs again, would probably receive the whole history again. The replay is the wrong tool: it only has to bridge the short gap before the first subscriber. I drop the replay and have sendEvent, inside its viewModelScope.launch, suspend on `event.subscriptionCount.first { it > 0 }` before emitting. Bounding the replay to some fixed size would still resend old events and could still drop some.

Edge cases: if startStateMachine is never called, the launched coroutines stay suspended until viewModelScope is cancelled, which is acceptable. Events sent before subscription should still arrive in the order they were sent. That probably holds because the coroutines are launched and resumed in sequence, but I want a test to confirm it. The debouncedEvent comment stays as it is. Tests should check three things: an event sent before startStateMachine reaches the store exactly once, several early events keep their order, and a later subscriber does not receive old events.